The memory data model's state is not read or written under one consistent lock. Toggling diff-against-previous-use-case synchronizes on a different object than the snapshot reader. The shared use-case data is also read outside that snapshot, so callers can see a mix of old and new state.

Right now setDiffPreviousUseCase locks on rawLevel, while the method that builds the use-case data takes its snapshot of levels and classes under raw. Two different monitors mean a diff toggle plus copyLevelsAndClasses can run while a reader grabs levels and classes, and the reader may get one map from before the copy and one from after. I'm switching the setter to lock on raw so both sides use the same monitor. I'm not moving the reader to rawLevel, because the reader's comment already treats raw as the snapshot lock. Whether anything else still relies on rawLevel needs a check.

The reader also uses this.shared, which is probably replaced in the same copy step. I'll read it into a local inside the same synchronized block and update the comment to cover all the references. The existing null fallback for levels stays. A test should flip diffPreviousUseCase while building use-case data concurrently and assert that levels, classes and shared always belong to one copy.